The ad code in com.selsatec.iptv.core.ads spells out String as kotlin.String in declarations such as BannerAdItem's fields and several AdSessionManager helpers. This is noisy and inconsistent with the rest of the code. Types should read as plain String, with behaviour unchanged.

BannerAdItem declares advertiserId, title, sponsorName, description, mediaUrl, targetUrl and ctaText as kotlin.String. manualAdId is a bare Int. The fully qualified name adds nothing, because kotlin.String is imported by default. The same pattern appears in the neighbouring AdSessionManager extensions: resolvePlayableVideoUrl, renderTimeoutCheck, and the Ref.ObjectRef<kotlin.String?> parameters of applyReferralCodeResult and reportPinChangeResult. In those files the String? in the callback signatures is already unqualified, so the two spellings sit side by side in one signature.

I'll switch to plain String everywhere in this group rather than add explicit imports, since nothing in the package shadows String. That is worth a quick check before I finish, because a local String type would change the meaning of every declaration. The field order, the manualAdId default of 0 and the ctaText default of "Explore Now" stay exactly as they are. A compile plus existing tests on BannerAdItem equality and defaults are enough to confirm nothing changed.